When the hold is filled from a prize taken at sea, the cargo's recorded purchase costs get rewritten as if the goods had been bought in port. Only port purchases should change what the player paid for stock, so that later profit and loss comparisons stay honest.

After the cargo screen closes, the code sets nextState to 1 and calls findCargoSlot. It then walks playerShip.cargoTypes and compares each slot against savedTypes and savedAmounts. Where a slot holds more of the same good than before, it averages the purchase cost of the new units into the old. That averaging needs a port price, and that comes from targetTrade. When the transfer comes from a captured ship at sea there is probably no targetTrade, so the averaging either blends in meaningless prices or touches a null port.

The simplest fix is to skip the whole loop when targetTrade is null. I will fold that condition into the loop header so the loop exits at once and the costs stay as they were. I am not patching the price lookup inside the loop, because a prize's goods cost nothing to compare against. A test should fill the hold from a prize and check that the stored costs are unchanged. It should also check that a port purchase still averages as before.